The definitions screen mishandles a single word. When it opens with only one word, that word should appear in the left column, both in portrait with two columns and in landscape with three. It should never end up in another column or go missing. One-word lookups are common, so the screen must show that word predictably, the same way it places the first of several words.

Today the activity sorts the words and spreads them over columns. In portrait, "chair" and "crane" go to llWordsAreaLeft, "elbow" goes to llWordsAreaRight, and llWordsAreaCenter is GONE. In landscape, one word goes to each of the three areas. That spreading probably splits the list by a count worked out from its size. With one entry, the rounding or the way columns fill likely puts the word into the center or right area, or drops it. The fix belongs in that distribution logic and still needs a look. I want a rule where columns fill from the left and a short list never skips the left area, rather than a special case just for a single word. That keeps the existing two- and three-word layouts as they are.

The tests reuse the existing open helper with "crane," as the first argument and an empty second argument, so only one word is present. The first argument ends in a trailing comma, as in the existing open("crane,", "chair,elbow") calls. The tests then assert that llWordsAreaLeft holds exactly "crane" in both the default and the "land" configurations. The current multi-word assertions stay unchanged as a regression guard. I also update the D1 comment to say it covers a single word.